The second splash screen misbehaves when the user leaves and comes back. On return the splash ad can be shown again on top of the one already up. If the ad preload that runs after a show gets no fill, the screen jumps to the game and cuts off the ad being watched. Leaving and returning also drops the timeout, so the screen can get stuck. The ad should show once, stay up until it is dismissed, and the screen should always reach the game.

In SplashAdActivity2, onResume checks needShowSplashAd and calls showAD whenever splashAd.isAdReady(). It never checks isShowing, so an ad already on screen can be shown a second time when the activity comes back. onNoAdError always reports failure 57 to the listener and calls jumpToMainActivity. That callback probably also fires for the preload started after a show, so a no-fill there ends the visible ad early. I will return early from onNoAdError when isShowing is set, leaving the shown ad up until onAdDismiss, and do the same in SplashAdActivity. I will also add !isShowing to the onResume check. onStop removes MSG_AD_TIMEOUT and nothing puts it back, so I will re-post it in onRestart unless an ad is already showing. The setup try/catch currently swallows exceptions, which leaves the screen with no ad and, probably, no way forward, so the catch will jump to the game and return.

The test should pause SplashAdActivity2 right after setup, resume it, and assert that "Splash creative" appears exactly once in the decor view, then check that the game still starts. A second case removes the fill and asserts that the splash is still showing and not finishing after the failed preload, and that it finishes later. Pause alone does not reach onStop, so the onRestart path is probably left untested here.